The "send new position" button in the job position fragment should reliably call the fragment's click handler. Today the view binding attaches a listener through a class with an unclear name that the binding itself does not define, so this button's click wiring is fragile or does not build. The binding should carry its own debounced click handler, so a quick double tap does not start two sends.

Right now the binding casts the view for R.id.tv_send_new_positon into target.tvSendNewPositon, keeps the view in tvSendNewPositonView so unbind can remove the listener later, and then sets a listener built as JobPositionFragment_ViewBinding$1(this, target). That name is unclear and nothing in this file defines it, so the click path depends on something outside the binding. Unbind already clears the listener and sets target to null last, and that part can stay as it is. I will define a static nested class that extends DebouncingOnClickListener. It takes the same two arguments, the binding and the fragment, and in doClick it calls fragment.onViewClicked() without passing the view.

I prefer a named static class to an anonymous one. It keeps the existing constructor shape, and the references it holds are easy to see. Extending DebouncingOnClickListener gives a guard against double taps for free. The generic T extends JobPositionFragment, so passing target where a JobPositionFragment is expected is fine, even though the fields use raw types.

I still need to confirm that JobPositionFragment really has a public or package-visible onViewClicked() that takes no argument. If it expects a View, the call has to change to match.

A test should pin down three things. One click calls onViewClicked exactly once. Two rapid clicks still produce only one call. After unbind, clicking no longer reaches the fragment.